The spawn handler for the Lamie Yamal mobs is cluttered with redundant casts on registry lookups. The spawn sound is cast to SoundEvent, and each entity type picked for spawning is cast to a raw EntityType. The raw casts throw away the generic type and can draw unchecked warnings. The lookups should read as plain, properly typed calls, and spawn behaviour should not change.

Right now `LamieYamalSpawnHandler` plays the spawn sound with `(SoundEvent) ModSounds.LAMIE_YAMAL_SPAWN.get()`. `pickLamieYamalType` returns `(EntityType) ModEntities.LAMIE_YAMAL_HOME.get()` and does the same for AWAY and SPECIAL. The roll thresholds of 45 and 80 out of `m_188503_(100)` pick between them. The method is declared to return `EntityType<LamieYamalEntity>`, so the raw cast forces an unchecked conversion instead of letting the compiler check the type. If the registry objects are typed as I expect, `get()` already returns the right type. That probably means something like `RegistryObject<EntityType<LamieYamalEntity>>` and `RegistryObject<SoundEvent>`, though the `ModEntities` and `ModSounds` declarations still need a look. Then every cast can simply go, and the `SoundEvent` import becomes unused and should be dropped too.

I'm doing the same cleanup across the mod so it stays consistent. That covers the raw `EntityType` casts in attribute and renderer registration and the `ItemLike` casts around `ModItems.LAMIE_YAMAL_KNIFE` in the entity class, each with its dead import. The roll logic, sound volume and pitch stay the same. The check is that the project compiles without unchecked warnings here, and that spawns still yield all three variants in the same proportions.